A teacher's page should list that teacher's Drive courses, and tapping an unbought one should open the payment sheet with a working coupon row. Right now the coupon submit button works only on the Drive courses screen, so teacher-page buyers cannot apply a coupon.

Today SubmitCouponClickListener.onClick always casts host to GoogleDriveCourseActivity. It reads couponText from that screen and calls discount through that screen's viewModel. Once TeacherDetailsActivity hosts the same sheet, that cast fails, and the submit tap never reaches the server. The listener already carries a variant. I'll treat variant 6 as the teacher's screen, since its coupon views are its own fields, and anything else as the Drive courses screen. The only difference between the two paths is which couponText I read. The Activity passed to discount is the host itself. A fresh PaymentViewModel is enough for the call, and the answer goes back through the host as a DiscountListener. That way the listener does not depend on each screen's viewModel field. I'm not making a shared base class just for this. RazorpayClickListener needs the same kind of branch, and the teacher activity must implement DiscountListener and PaymentResultListener.

I still need to check which code sets variant 6 for the teacher path. A test should open a teacher's Drive courses and confirm that a paid row does nothing in teacher mode. For the unbought row, it should open the sheet, submit DRIVE50, and see "Coupon DRIVE50 applied" in couponMessage. Paying through Razorpay should then record order 6/701/14900 and show the not-completed toast.